The wallpaper settings screen has a few spots that are harder to read than they need to be. The store links are opened with a raw action string instead of the framework's named constant, and the size slider's text shows a pointless multiply-by-one. The screen should behave exactly as it does now, with the code written clearly and idiomatically.

In WallpaperSetting, two click handlers open Play Store pages: the rate link built from getApplication().getPackageName() and the "more apps" developer link on layout_More. Both build the Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes no behaviour. It reads better and rules out a typo in the literal. The store URLs stay exactly as they are. In onProgressChanged, temp is computed as 1 * progress + 50, and the factor of one does nothing. Writing progress + 50 keeps the mapping the comment describes, where progress 30 shows 80. Only the displayed text changes while dragging, and the preference is still written when the touch ends.

This is a readability pass, not a refactor. I am not pulling the URLs into constants or changing how the size is stored. In another class, Mainmenu, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in the same spirit. A check only needs to confirm that both links still open the same pages and that the slider labels match the earlier values.